The static helpers in EqAnalytics have names that don't match what they do. getPresetIndex returns the bass strength, getBandCount returns the virtualizer strength, selectPreset applies a bass level, resetPreset sets the virtualizer level, getBandLevel changes the system volume, and setBandMuted applies a volume/boost setting. Callers in the fragments, the notification and the service test read as if they were dealing with presets and bands, and the doc comments exist only to warn about the mismatch. Each helper should be named for the EqService call it forwards to, so call sites say what they actually do. Behaviour must not change.

Every method in EqAnalytics is a thin null-guarded forwarder to EqService.getInstance(). The names have come loose from their targets. getPresetIndex and getBandCount return getBassStrength and getVirtualStrength. setBandEnabledAt passes its two arguments to openSlaveAudioEffect, where the int is really an effect tag such as -1, -4 or -5, not a band index. selectPreset and resetPreset apply bass and virtualizer strength. setBandMuted forwards to applyVolumeSetting with a percent and a boost flag. setEqualizerEnabled toggles setIgnoreVolumeChange. getBandLevel calls setSystemVolumeFromPercent and returns the resulting stream volume, or 0 when there is no instance. The existing comments only apologise for these names. A reader of BoosterFragment sees "getBandLevel" on a drag and "setEqualizerEnabled(true)" around it, and both are misleading.

Adding more comments, or keeping the old names as deprecated aliases, would leave the confusion at every call site. Instead, I'll give each wrapper exactly the name of the EqService method it forwards to, and name the parameters after their meaning: strength, percent and boost, enable and tag, ignore, volumePercent. Once the names match, the warning comments have nothing left to explain, so I'll drop them. The one for setSystemVolumeFromPercent stays, reworded to say it returns the stream volume that was set, or 0 without an instance, because a setter returning a value is still worth noting. Bodies, argument order and the null fallbacks (0, and "" for the string getter) stay as they are. getBassStrength, getVirtualStrength and setSystemVolumeFromPercent still return 0 when the service is absent.

There are no overloads in EqService to collide with, since these are static methods on a different class. Every caller has to move in the same step: BoosterFragment, BassFragment, VirtualizerFragment, EqualizerFragment's switch handler, EqualizerNotification's bass and virtualizer views, and EqServiceTest. Anything else calling the old names still needs a search across the project, because a stale name won't compile.

The test should keep pinning the behaviour, not the names. Toggling openSlaveAudioEffect with tags -1, -4 and -5 should null and then restore each effect. applyBassLevel(700) and setVirtualLevel(400) should show up as rounded strengths. setSystemVolumeFromPercent(150) followed by applyVolumeSetting(150, false) should put the stream at max with a boost level of 50. setSystemVolumeFromPercent(40) should give round(0.4 × max).